MyHeaderListView puts its "load more" row at the head of the list, but the methods that show and hide that row are named as if it were a footer. The names mislead readers and callers. They should match what the row actually is. Behaviour must stay unchanged.

MyHeaderListView adds its "load more" row with addHeaderView, and the class comment says the row sits at the head. Still, the public methods are showFooter and hideFooter. The class comment and the constructor's initial hiding call use those names too. showFooter clears the refreshing flag, hides the progress bar, resets the label to pull_to_refresh_tap_label and makes the row visible. hideFooter clears the flag and sets the row to GONE. The "footer" naming is just wrong for a head row, and it invites confusion next to ordinary footer-based lists.

I will rename the two methods to showHeader and hideHeader and leave their bodies untouched. I will also update the class comment and the constructor call. Keeping deprecated footer aliases would preserve the confusion, so I'm renaming outright. That means every caller must change. SmsList, TalkList and IdeaList call these in getList and in their result handling, and IdeaList has a comment that says "footer" which should become "head row". I still need to search the project for any other callers. The compiler will catch any I miss. There is no behaviour to test beyond a successful build, and show/hide still toggle visibility and reset refreshing exactly as before.